In the support ticket list, a row whose ticket has an unrecognized status shows blank status text but can still show the colored badge of another ticket. Recycled rows carry over the accepted or rejected background. The status cell should look empty for unknown statuses, so users are not shown a misleading state.

SupportAdapter binds each SupportTicket by switching on its status. Each known case sets both the text and a drawable background on holder.statusText. The default branch only clears the text. Rows are recycled through the holder, so a view that last showed a rejected ticket keeps list_response_back_reject when it is reused for a ticket with an unknown status. The existing comment even admits the background is not reset. The same switch appears in two places in getView, and both defaults have this gap. I have to fix both, or the bug stays in whichever path is left.

The fix is to clear the background in each default branch alongside the text, and to update the comment to match. I considered resetting text and background once before the switch. But every known case already sets both, so handling the reset in default keeps each branch self-contained and leaves the known cases alone. A test should bind a rejected ticket, then rebind the same view with an unknown status, and check that statusText has empty text and no background. The test should cover both switch paths.